In the mega lottery screen, the per-round tap counter and the random generator carry cryptic names (cc, r), and the load helpers are misspelled "Fied". The code is hard to read and test. Give them clear, correctly spelled names, with no change in behaviour.

MegaLotteryActivity keeps a counter named cc. It holds the tap number within a round, from 0 to 4. That number indexes pressedIndex and rewardData, and it is persisted through loadCC and saveCC. Beside it sits a Random field named just r. The field loaders are spelled loadFiedData and loadFiedState. None of these names tell a reader what they are. The comments, including the one in resetGame about the out-of-bounds risk when the counter reaches 5, refer to it as cc. I rename cc to tapCount, r to random, and the loaders to loadFieldData and loadFieldState. The persistence helpers become loadTapCount and saveTapCount.

This is a pure rename, so the logic stays exactly as it is. The comments that mention cc need updating. The Kotlin property tapCount gives Java callers getTapCount in place of getCc, so MegaLotteryActivityTest has to change its two assertions, the one expecting 0 after a reset and the one expecting 2 after two taps. The helper definitions in other files, probably BaseActivity or a shared helper, need the same renames. The key each value is stored under should probably stay the same, so saved rounds still load.